The crop gallery activity has local and field names that describe the wrong things, which makes it hard to read. The crop callback helper is held in a field called `tagHelper`. The rate prompt and both permission-denial prompts are each built in a variable named `aboutDialog` or `aboutDialog2`, even though none of them is an about dialog. Someone reading the permission handling cannot tell at a glance which dialog is which. The names should say what each object is, and behaviour should not change at all. Nearby screens that build view intents from a raw action string should use the framework constant.

The activity creates a `CropCallbackHelper` in `setupToolbar`, sets itself as the callback, and registers it. A comment there notes that this is paired with the unregister in `onDestroy`. The helper sits in a field named `tagHelper`, and nothing about tags is involved. The reader has to look up the type to learn what it does. Renaming the field to `cropCallbackHelper` ties it to its type and to the `CropCallback` interface the activity implements. The rename has to reach the declaration, the three calls in `setupToolbar` and the `unregister` call in `onDestroy`, so that the register/unregister pair still matches. The field is private, so no other class depends on its name.

The dialogs are the bigger readability problem. The rate prompt appears when `getOpenedAppCount()` hits one of several milestones (20, 30 and 40 are among them). It builds a `MessageDialog` with type "rate" and calls it `aboutDialog`. In the permission result handler, the rationale branch also builds an `aboutDialog`, this time with type "Alert". The branch for when the system will no longer prompt builds `aboutDialog2` with type "Permission Alert". The name `aboutDialog2` says nothing about why it differs from the first one. The comment above explains that this dialog is shown when the system will not prompt again, and that an outside touch does not close it. I'm naming them `rateDialog`, `rationaleDialog` and `settingsDialog`, so each name reflects the situation it handles rather than the type string passed to the constructor.

I could extract a helper that builds a transparent `MessageDialog` from a type and an outside-touch flag, since the setup repeats three times. I'm not doing that here, because the goal is clarity without behaviour risk. The `setCanceledOnTouchOutside` values differ: true for rate and rationale, false for the settings dialog. Folding them into a helper invites mixing those up. A plain rename keeps every call identical: the same type strings, the same `setCancelable(true)`, the same transparent window background.

Alongside this, `MoreActivity` and `MessageDialog` build view intents with the literal "android.intent.action.VIEW". I'm switching those to `Intent.ACTION_VIEW`. The constant has the same value, so the privacy-policy link and the Play Store rate link behave exactly as before. The type checks in `MessageDialog` compare with `equalsIgnoreCase` against "rate" and similar strings. The strings the activity passes stay untouched, so those branches still match. It's probably worth grepping the project for any other raw action strings or leftover references to `tagHelper`, in case something like a layout or a reflective lookup uses the name, though I don't expect any.

Since nothing functional changes, a test should pin down behaviour, not names. When the opened-app count is at a milestone value, a "rate" dialog appears and can be cancelled by touching outside. A denied permission with a true rationale shows the "Alert" dialog, cancellable outside. A denial with a false rationale shows "Permission Alert", which an outside touch does not close. An activity lifecycle test should confirm that destroying the activity unregisters the helper without error. Tapping OK on the rate dialog should still fire a view intent to the store URL.